The send-reminder bottom sheet, and several card-creation and skills fragments, call helpers by names that no longer fit the shared utility, adapter and animation APIs. Some of those names are unclear. The calls should be brought in line with the current names so the code builds and reads clearly. Behaviour must stay the same: send only to selected users with a real message, colour the Done button the same way, and play the empty-state animation.

The send path in this fragment reads the recipients through `adapter?.getSelectedUsers()` and checks the message with `PresentationUtility.isValidString`. `updateDoneButtonState` applies that same pair of checks to pick between `mUnSelectedColor` and `primaryColor`. In the empty-user branch the Lottie view `mLavEmptyViewIcon` is driven through `p(true)` and `r()`; what those two names mean is unclear. The shared helpers are being renamed across the project: the other fragments are moving to `isNonBlank`, `applyThemeTint`, `getOrgCustomLabelForSkillLevel` and similar names. This file has to follow, or it drifts from the API. I'll read the adapter's selection as the `selectedUsers` property. I'll use `isNonBlank` for the message check, and `loop(true)` with `playAnimation()` on the animation view.

The comment says the send guard and `updateDoneButtonState` use the same rule, so both call sites switch together. Otherwise the button could look enabled while sending does nothing. I still need to check that `isNonBlank` treats null, empty and whitespace-only text the way `isValidString` did. If it rejects text that is only spaces where the old check accepted it, the Done button's behaviour changes, and that should be a deliberate choice. I also need to confirm that the adapter exposes `selectedUsers` with the same nullable list type, so the `isNullOrEmpty()` guards still compile. A test should cover three things. No users selected or a blank message leaves the button in `mUnSelectedColor` and sends nothing. A selection plus a real message turns it `primaryColor` and builds the assignment IDs. The empty state sets its animation to loop and starts it.